When something calls the static context accessor before the app's onCreate runs, the application object fetched from the platform gets stored in the static field permanently. That early value should be returned but not kept, so a context set up later wins.

Right now `ctx()` checks the static `ctx`. If it is null, it calls `ActivityThread.currentApplication` by reflection and assigns the result to that field. That fallback is meant only for early calls, or for when AppMain is not in the manifest. The doc comment says "before onCreate … the current application", which points to a stopgap. But once it is written into `ctx`, every later call returns it, even after onCreate would have set the real value. A further problem: if `currentApplication` returns null, that null gets stored as well, and the next call just repeats the lookup.

My plan is to return the field when it is set, and otherwise return the reflected application directly without assigning it. The field then stays owned by whatever code sets it during onCreate, which probably needs a quick look. Wrapping the lookup in a getter would cache the value in the same way, so I'm not doing that. The exception for ReflectiveOperationException stays as it is. A test should check that calling `ctx()` before onCreate leaves the field null, and that after onCreate the assigned context is the one returned.